The comment action on activity feed rows goes through an opaque shared click-listener class selected by a numeric code, so it is unclear what tapping "comment" does. It should plainly open the item's comment feed, the same place the comment count leads, so the feed behaves predictably.

Today, in the adapter's holder creation, commentText gets a listener built as com.stripe.android.view.a_2 with the code 18, the adapter and the holder. The name and the integer give no hint of the action, and similar numbered listeners appear in the story, user-rated, group and comment adapters. The like count and comment count already share actionClickListener, but the comment text is wired separately. I want the comment text to open the comment feed directly. It should call openCommentFeed with the view's context and the id of the item at the holder's position, resolved through getAdapterPosition(createHolder.getAdapterPosition()). I will write this as a lambda rather than another numbered class, so the action is readable where it is attached.

The position is looked up at click time and not captured at creation, because holders are recycled. A click on a holder that is mid-removal probably needs a look at how getAdapterPosition handles a no-position value. The other adapters need the same treatment so nothing depends on a_2 any more, and their now-unused imports can go. A test should check that tapping the comment text on a bound row launches the comment feed for that row's item id, including after the list shifts.